Two UI tests of the field sheet each build the date text of an NDVI card with their own copy of the "MMM dd" US-locale formatting. If the card's format changes, one copy can drift from the other. The card date should be defined once for all tests built on the shared field-test base.

Today FieldMetaTest and FieldRasterLayerTest each parse meta.date with LocalDate and format it with DateTimeFormatter.ofPattern("MMM dd", Locale.US) inline, to find an NDVI card by its text. Both extend MapWithAFieldTest, which already offers metas() as a shared helper. So the natural home for the date rule is a small cardDate(meta) function next to metas(), with a doc comment that says it mirrors the card on the field sheet. The locale has to stay Locale.US, so the tests don't depend on the device's language. Once the helper exists, the subclasses can drop their DateTimeFormatter imports. FieldMetaTest still needs LocalDate and Locale for now. FieldRasterLayerTest loses all three date imports.

While I'm in FieldRasterLayerTest, I'll pull the latest meta into a local variable. That way maxBy isn't recomputed inside the first { } predicate for every element. I'll also fix its comment to say the server paints each image in one colour. No new test is needed. Both existing tests should still find and click the same cards, and that check is enough to show the extracted format is unchanged.